The game-type dialog passes the chosen game type back to the wizard under a hand-typed string key. If the key the wizard reads is ever renamed, the two copies can drift apart without any compiler error. The sender should be tied to the wizard's own extra key.

When the user picks a local or remote game, GameTypeDialogActivity calls setResult with result code 4872 and an Intent aimed at ScreenGameTypeWizardActivity. The game type goes in under the literal "com.miletec.checkers.gui.wizard.ScreenGameTypeWizardActivity.EXTRA_GAME_TYPE". The wizard probably reads that value through its own EXTRA_GAME_TYPE constant, so the key is spelled out twice. A typo or rename would only show up at runtime, when the wizard silently misses the game type.

My fix is to reference ScreenGameTypeWizardActivity.EXTRA_GAME_TYPE in both branches. The LOCAL and REMOTE values and the result code stay as they are. The same cleanup is going through other callers: ScreenMainMenuActivity and LastUsedSettingsLauncher use EXTRA_START_FROM_NETWORK_GAME_CONNECTION, and ScreenGameActivity and DialogsBuilder get constants for their keys too. I still need to check that the wizard's constant holds exactly the old string, so that behaviour is unchanged. A test should pick each game type and assert that the wizard receives the matching GameType.